The question-and-advice screen calls APIs that the libraries and helpers no longer expose under those names. The debug log uses GsonProvider's Gson through the method `a`, and the points call is `recordEvent`. The screen must build again and still log the submitted question and record the points event after a successful submit.

Two calls in QuestionAndAdviseMineActivity no longer match their targets. Before questionPresenter.commitQuestion runs, the debug log serializes questionBean through GsonProvider.getGson().a(...). That name is unclear, and the real Gson serialization method is toJson. After a successful submit, the code finishes the screen, shows the success toast, and calls IntegralManager.getInstance().recordEvent("0x00000018"). The other call sites are moving to one entry point, onEvent, in place of updateIntegral, addIntegral and this recordEvent. So I use toJson and onEvent("0x00000018") and keep the event code exactly as it is.

I should not add a wrapper or keep the old name as an alias. That would leave two ways to record points. A grep for the other old names is still needed. A test should check that the debug log holds the bean as JSON, with logUrl set when objectKey is present. It should also check that onEvent gets "0x00000018" only on success.